The action bar content no longer compiles after upstream changes. The quick-button list state now allows a null value, and the theme's color group for primary text has been renamed. The action bar should still draw its quick buttons, treat a missing list as empty, and keep the same primary text color.

ActionBarContentBody walks quickButtons.value with forEachIndexed and puts a 12dp Spacer after every button except the last one, which it finds by comparing index with quickButtons.value.size - 1. The state's value type is probably nullable now, so those calls fail to compile. A null list should behave like an empty one: the padded row is drawn with no buttons. I wrap both uses in orEmpty(). That keeps the loop and the last-index check reading from the same list, so the spacer rule stays correct. An early return on null would not do, because the row still has to be drawn. In QuickButton the title color reads InitiumTheme.colors.textAndContent.primary. That group is now textColors, so I point the title at textColors.primary.

Other callers of textAndContent still need a look, since they probably break the same way. Tests should cover three cases. A null list draws an empty row without crashing. Three buttons share the width equally with two gaps. The caption color still comes from the primary text token.